Several problems in the samples screen need fixing. When the server has no samples or sample info for US and English, the fallback keeps asking for US and English forever instead of showing an error. Fractional credit values from the server are cut down to whole numbers. When the server asks for the prospect consent to be shown, the confirm screen is told to hide it. And after the user picks a different country, the sample data is not switched to that country. Each of these gives users wrong information or a screen that never finishes loading.

The sample lookup walks a chain of country and language pairs. If a pair is missing from the "Samples" object and the server's default pair is missing too, the code moves on to the next pair and calls getSample again. CUSTOM_COUNTRY_LANGUAGE moves to the server default. Today, both DEFAULT_COUNTRY_LANGUAGE and US_COUNTRY_LANGUAGE then move to US and en. That is the bug. Once the request for US and en itself misses, the code sets US and en again and sends the same request, and it never stops. getSampleInfo has the same shape and the same loop: a US miss leads to another US request.

For getSample, the fix is to stop treating US_COUNTRY_LANGUAGE as a reason to retry. The chain should go to US and en when the last attempt was DEFAULT, or when the selected pair is not already US and en. That second case covers a default pair or server state that ends up on some other pair. If the pair that just missed is already US and en, there is nothing left to try. I call onFailure(null) and return, so screens are not built from missing data. I check the actual abbreviations rather than only the enum because the enum can say US_COUNTRY_LANGUAGE while the selected pair is something else. Comparing with "US".equals(...) and "en".equals(...) also handles a null abbreviation. For getSampleInfo the comment says only DEFAULT and US are reached there, so a plain check is enough: DEFAULT moves to US, and anything else fails. I need to confirm that onFailure(null) accepts a null argument and shows a sensible error without dereferencing it.

The credits are read with getInt. That truncates a value like 2.5 down to 2, so the user sees less credit than they have. Reading them with getDouble keeps the fraction. The credits field needs to be a double for this to compile and show correctly, so I have to check its declaration and every place it is formatted or compared. Any integer display of the value probably needs updating too.

The consent flag is simply inverted. When SHOW_PROSPECT_CONSENT equals 1, the code currently puts showProspectConsent=false into the ConfirmProspect payload. That is the opposite of what the server asks for, so the value should be true. When the flag is absent or has another value, the key is still left out, as it is today. The consumer probably treats a missing key as false, but that still needs a look.

In the country and language selection handler, countrySample is assigned from tempCountrySample. This probably holds whatever country was loaded before, so after a new selection the screen keeps the old country's data. Looking up samples.optJSONObject(selectedCountryAbbr) ties it to the country the user just chose. optJSONObject returns null if that key is missing. I need to check that the code after this assignment copes with a null countrySample, or at least that the selection list only offers countries that exist in samples.

Tests should cover these cases. A response without US/en samples, starting from DEFAULT, should lead to one US/en request and then to onFailure, not another request. The same should hold for getSampleInfo. A default pair that is also missing should still fall through to US/en once. A Credits value of 2.5 should come through as 2.5. SHOW_PROSPECT_CONSENT=1 should produce showProspectConsent=true. After a country change, countrySample should hold that country's entry from samples.